The listener interfaces nested in QihooApi (ExitListener, LoginListener, PayListener) carry redundant modifiers such as `static abstract` and `public abstract`. This is noisy and unidiomatic Java. They should be declared plainly, with no change to behaviour or to what callers implement.

The three nested interfaces in QihooApi are declared `public static abstract interface`, and each method is `public abstract`. In Java, a member interface is already implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract. So all of those keywords are redundant. Dropping them leaves the same types and the same method signatures. Implementors compile as before, and callers still write `QihooApi.PayListener`. I am keeping the interfaces nested rather than moving them into separate files, because that would change every reference for no real gain.

While I'm tidying, QihooAgent needs a matching cleanup. Its anonymous PayListener names the first parameter `requestCode`, which should match the interface's `statusCode`. The local `itemCount` actually holds `getPayPrice()`, so it should become `payPrice`. The `(Context)` cast on `activity` is unnecessary, which makes the Context import unused. There is also a stray semicolon after `getFeeDataFileName`. None of this changes behaviour, so the main check is that everything still compiles.